The login/register event class is misspelled as "Colse". The handler method that subscribes to it in TrendActivity is misspelled the same way. Every screen that posts or listens for it repeats the typo. This makes the code harder to search and read. The wanted outcome is correct spelling everywhere, with no change in behaviour.

TrendActivity imports the event class Colse from the login model package. Its method onColseEvent is annotated @Subscribe on the main thread and calls finish() when the event arrives. LoginActivity and RegisterActivity post a new Colse after a successful login or register, so screens behind them close. The name is only a typo, and it spreads to every subscriber and poster. The fix is to rename the class itself to Close, not to add an alias or keep both names. Then I update every import, post call, comment and handler name. EventBus dispatches by the parameter type, not by the method name, so renaming onColseEvent to onCloseEvent is cosmetic. The parameter type must match the class that is posted.

Other subscribers outside these files probably still reference Colse. I need to search the whole project for them, or the build breaks. While in LoginActivity, I will also fix the field mLogoBtn to mLoginBtn; any uses of that field have to follow. A test should check two things. Posting Close still finishes TrendActivity. A successful login or register still posts Close.